On the loading screen, once the image search finishes, the step animations keep calling back into the activity's animator listener. This can make progress animations fire again after the done state. Separately, the selected image's input stream is not closed if reading it throws. Both should be tidied up.

In the SEARCH_IMAGE_DONE branch, the activity calls setGroupsFinished(true) and then playAllAnimations(). The lottie views imgDots1, imgDots2 and imgTick1 through imgTick3 still have the activity registered as their animator listener at that point. The listener's callbacks are probably what move through the loading steps. Replaying every animation with the listener still attached lets those callbacks run again after the flow is done. So before the final playback I detach the listener, with removeAnimatorListener(this), from each of those five views. The done-group playback and the delayed notification to the presenter keep running. A test should check that no further state changes happen once the done state is reached.

In the upload path, readBytes() runs before an explicit close(). If the read throws, the close is skipped and the stream leaks. Wrapping the read in inputStream?.use closes the stream in every case and keeps the null handling, so a null stream still yields null bytes and the existing empty check stays as it is.